Code that builds and rewrites protocol messages refers to the message base type, its builder and the shared empty-collection holder only by short, unclear names, so readers cannot tell what a variable holds without tracing it. These types should have descriptive names used consistently in every file that touches them, with message handling behaving exactly as it does now.

In case 16 of this switch, the first value is treated as a media profile. It is turned into a builder via a(5, null) and z(), made writable through the G()/w() check, and its containers are reset to the holder's b field. Then each container record from second is rebuilt with the matching item from the input list. The locals are typed as yze and yyy, and the reset reads zau.b. The comments explain the flow, but the types stay opaque, and comments cannot carry that meaning everywhere the types appear.

Renaming the types themselves, not just annotating locals, means one descriptive name reaches every declaration, cast and subclass. So the classes that extend the base, register default instances, return builders or use the parser and empty-array holder all have to change together. In this file the calls to a(5, null), z, G, w and the b field keep their names. I still need to check that a dynamic-method override renamed elsewhere still matches these a(5, null) callers. Nothing should behave differently. Compilation is the main check, plus a test that case 16 still rebuilds containers in the order of second.